Granting a rank to a player who has never joined the server gives broken output. Bukkit has no name for such a player, so the grant menu lore, the "Successfully granted" message and the /grants window title cannot show the target's name, and the profile made for them is not stored under the name the staff member typed. Staff should be able to run /grant Zed for an unseen player and see "Zed" in the menu and confirmation. The profile should be saved as "Zed" with its grants, and /grants Zed should show "Zed" in the title.

In the grant flow, the rank-selection lore (for both visible and hidden ranks) and the final success message build the target's name from t.getName(). t is probably the target's Bukkit player object. For an offline player who has never joined, Bukkit knows no name, so that call probably returns null, and the text becomes "null" in the target's rank colour. The command that starts the process has the same problem. When no profile exists, it creates one with new Profile(op.getName(), ...). The /grants title is cut from op.getName() too. That could even fail on .length() if the name is null.

The profile is the better source of the name, because our plugin owns it. In GrantProcess I will use pr.getUsername() everywhere the target's name is shown. pr is already used there for the colour through getCurrentGrant(), so the name and colour come from the same object. In GrantCommands the new profile should take args[0], the name the executor typed. The /grants title should read profile.getUsername(), keeping the existing cut to 16 characters. I could fall back from op.getName() to args[0] at each call site, but that spreads the fix around. It would also let the menu and the stored profile show different names.

One edge case: a player who already has a profile will now be shown by their stored username, not Bukkit's current name. That is probably the same string for players who have joined, but whether the profile name is updated on login still needs a look. The typed name is stored as typed, so its case is whatever the executor used. The default-rank grant for a new profile is unchanged: it still ends at Long.MAX_VALUE with "N/A" as the executor.

The test should use a name that has never joined, such as Zed. It should run /grant Zed and click the first rank slot. It should then check that the lore contains "Click to grant §f§fZed §9the" and, after choosing a new grant with a permanent duration, that the success message names Zed. It should also check that the stored Zed document holds two grants, the default one plus the new one. Last, /grants Zed should open with "Zed" in the title.